The productive jobs details screen has fallen out of step with the shared helpers it depends on. The common dialog helpers now take the calling context as an explicit first argument instead of being called on the activity. The job headers adapter and the work order comments adapter now expect mutable lists. As a result, this activity no longer builds against the current utilities. It needs to work again with the same behaviour as before: the same error, download and permission dialogs, the same "file not supported" option dialog, and the same job headers and comments lists.

The activity shows messages through `this.showSimpleDialog(...)` and `this.showOptionDialog(...)`, called as extensions on itself. That happens for questionnaire and file download failures, the "file downloaded" confirmation that then opens the file in an external app, the two "permission not granted" early returns, and the "file not supported" title and message prompt. The shared utilities now expose these as plain functions that take the context first; the new workshop order screen imports `showSimpleDialog` and `showOptionDialog` from the util package in that form. So every call site here has to pass `this` explicitly. The message text, the string resources used and the click lambdas stay exactly as they are, including the one that calls `openFileWithExternalApp(newFile)`.

The second mismatch is in the adapters. `adapterProductiveJobsHeaders.swapData` and `adapterWorkShopOrderComments.swapData` now want a mutable list. `workShopOrder.jobs` and `comments` come out of the mapped entities as read-only lists. I could change the entity types to mutable or cast, but the mappers are being reworked separately into typed `Mapper<In, Out>` classes, and a cast would be brittle. Calling `toMutableList()` gives each adapter its own copy, so anything the adapter does to its list cannot leak back into the entity that other code still reads. `adapterProductiveJobs.swapData(workShopOrder.jobs)` keeps taking the list as is, so I leave it alone.

On edge cases: the copy means the headers adapter and the jobs adapter no longer share the same list instance. That is fine as long as nothing relied on mutating one through the other; I should check the headers adapter to confirm. Whatever null handling surrounds `jobs` and `comments` in that observer stays unchanged. The loop that expands only the first job row still runs after both swaps. Other screens that call these dialog helpers or these adapters probably need the same treatment and still need a look.

For testing, the main point is that the activity compiles against the new signatures. Beyond that, a check should confirm that a failed questionnaire or file fetch shows a dialog with the given error message. A UI test should confirm that the "file downloaded" dialog's positive action opens the file. It should also confirm that after a details response, the headers and comments adapters hold the same items as `workShopOrder.jobs` and the comments list.